The names in the Retrofit-backed client API are misleading. The private helper that every request goes through is named as if it returns the driver's id, but it actually reads the user's session token. The lambdas then carry that value around as `driverId`. Coordinate parameters are called `place`, `placeA` and `placeB`, which says nothing about their role. The response parameter is `tResponse`. Anyone reading or changing these calls can easily confuse the token with a real driver id. The names should say what the values are, and behaviour should stay exactly the same.

Each public getter in this class starts from the same private helper, currently called `currentDriverId`. It returns `Observable.just(userEntity.getUserToken().getTokenValue())`, so the value it emits is the session token's value, not a driver id. It is then flat-mapped into the matching `apiInterface` call: `vehiclesWithinBounds`, `activeZone`, `zones`, `zoneStatistics`, `averageDriverRating`, `order`, `fetchRoute`, `driverAttributes`, `earnings`, `queueNumber` and `zoneDetails`. The Javadoc on the helper already talks about "the session token", so the comment and the name disagree. Every lambda then repeats the wrong word as `driverId`. This matters most near `getUserRatings`, where the mapped result really does have a `getDriverId()`, and a reader could think the same value goes in and comes out.

I want a pure rename, so that the helper and every lambda parameter name the token for what it is. I also want to tidy the names next to it. In `getOrder`, the single coordinate is the driver's current position. In `getRoute`, the two coordinates are passed as start then end, so `source` and `target` fit better than `placeA` and `placeB`. The argument order to `fetchRoute` must stay exactly as it is: first coordinate's latitude and longitude, then the second's. In `handleResponse`, `tResponse` becomes `response`, and the one-letter `r` in the `zoneStatistics` `doOnNext` gets the same full name. I also drop the stray `this.` in front of `apiInterface` in `getUserRatings` so it matches the other method references.

I considered going further than renaming. One option is inlining the helper. Another is changing when the token is read: the comment notes that `Observable.just` captures it when the getter is called, not at subscription. Either would change behaviour, and the comments in this class are written against the current semantics. That is a separate decision that deserves its own discussion. Here I keep everything the comments describe unchanged:
- 401 and 599 dispatch events and complete empty.
- Other failures become `HttpException`.
- `getVehicles` and `getZones` yield empty lists on 401/599.
- `lastSyncTimestamp` only advances on a successful response.

Renaming parameters on the overriding methods is legal in Java even if the `ClientAPI` declaration keeps `place`, `placeA` and `placeB`. Mismatched names are confusing, though, so the interface's parameter names still need a look. The same goes for the `apiInterface` methods, whose first parameter is probably named after the driver as well. The helper is private, so no caller outside this class can depend on its name. `handleResponse` is package-private and generic, and renaming its parameter does not affect callers.

There are few edge cases, because nothing executable changes. The only real risk is a typo in a lambda that compiles but swaps arguments. In `getRoute`, using `source` where `target` belongs would type-check fine. In `getOrder`, latitude and longitude are easy to mix up. I will re-read each rewritten call with that in mind.

Existing tests should pass untouched. If there is a test around this class, it is worth pinning a few things:
- The string handed to each `apiInterface` method equals `userEntity.getUserToken().getTokenValue()`.
- `getRoute` passes the first coordinate's latitude and longitude before the second's.
- `getOrder` passes latitude before longitude.
- `handleResponse` still emits the body once on success, completes empty on 401 and 599, and errors with `HttpException` on other codes such as 500.